The account "new password" fragment no longer fits the password base screen it extends, which now exposes the account graph itself, takes the next-button text as a property and passes a general view binding into its data observer. The fragment needs to follow that API again, so it builds, still shows the account-specific next-button text and still moves to the account success screen after a password is set.

Right now the fragment computes its destination lazily from getAccountGraph() through an unclear call, r(R.id.accountSuccessFragment, true), and hands that back from destinationFragment. It overrides getNextButtonRes() as a function and declares observeViewModelData with a NewSecurityPasswordBinding parameter. None of these match the base class any more. My plan is to look up the success node with findNode(R.id.accountSuccessFragment) on the account graph the base class now provides, and keep it lazy so the lookup runs at most once. Both the graph and the node can be null, so destinationFragment can still return null, as before. The doc comment above the lazy value still mentions getAccountGraph and needs a look. The next-button text becomes an overriding nextButtonRes property with the same string.

For observeViewModelData I take the override that accepts a plain ViewBinding and cast it to NewSecurityPasswordBinding right after calling super. A smart cast keeps the showError observer unchanged. If some other binding type ever arrived, the cast would throw, but this fragment only inflates that one binding. Tests should check that destinationFragment resolves to the accountSuccessFragment node, or to null when no graph is present, that the account next-button string is used, and that error display still responds to showError.